If a photo is copied from the full-screen viewer into another folder and then deleted from the viewer, it does not reliably end up in the recycle bin. The copy rescans both the source and destination folders, and this rewrites the source folder's rows in the media table with new ids. After that, the delete loses track of the photo that is on screen. Deleting from the viewer should always send the current photo to the bin, even after a copy, so users can restore it.

The viewer keeps the Medium objects it loaded earlier, and those carry the row ids that were in the media table at that time. A copy rescans both folders and writes the source folder's rows again, so the ids change while the file at `a.jpg` is still the same. Medium is a data class, so equality compares every property in its primary constructor, the id included. Any lookup or comparison between the viewer's stale medium and a freshly read or freshly scanned one probably fails, and the delete-to-bin path stops recognising the file. I could re-read the current medium from the table after each rescan, but other places may hold Medium instances too. The better fix is to define identity by what actually identifies a medium, which is its path. I'll override equals and hashCode on Medium to use `path` only. This covers both rows read from the media table and media found by a scan. I still need to check whether any code depends on field-wise equality, for example list diffing that should notice changed dates or sizes.

The test opens the viewer on `a.jpg` and records the folder's ids. It creates `Pictures`, registers StatFs space so the copy can go ahead, copies there, and waits until `Pictures` has one row and the source folder's ids are disjoint from the old ones. That proves the rows really were rewritten. Then it deletes from the viewer, waits for the file to disappear, and checks that the RecycleBinActivity lists exactly one item named `a.jpg`.